The make-reservation screen no longer builds. It still refers to the calendar date bean as c_2, but the calendar library now names that type c. It also passes the coupon id as text where a number is probably expected. Booking a package with a coupon has to build and work again.

The activity imports com.codbking.calendar.c_2 and overrides onDateSelected(c_2). CalendarFragment now uses c for the same bean, and its adapter, top-view listener and item-click listener are a, b and CalendarView.a. So this override no longer matches the listener and the import cannot resolve. I'll switch both to c. Nothing else in the date handling changes.

Separately, userCouponId comes from the "user_coupon_id" extra as a String. The new presenter parses pkgId to an int the same way, so SelectMakeReservation.setUserCouponId probably takes an int now. I'll parse the value where the selection is built. If the extra is missing or not numeric, Integer.parseInt will throw, and that still needs a look. Keeping the extra a String leaves the callers and the Intent contract as they are.

A test should start MakeReservationActivity with id "2001" and user_coupon_id "701". It should reserve at a listed store, reach MakeReservationDetailActivity, submit a complete form and land on PaySuccessActivity.